The method in MusicPlaybackService that builds the playback notification is hard to read. Its local names don't say what they hold. The previous and next buttons are called prevAction2 and nextAction2, which sit right beside prevAction and nextAction, the raw PlaybackStateCompat action codes, so the two are easy to confuse. The notification builder is named deleteIntentBuilder and then aliased to nbld, although it has nothing specific to do with the delete intent. Please give these locals clear names. The notification must look and behave exactly as it does now.

In the notification-building code, prevAction and nextAction hold PlaybackStateCompat skip constants. Each is passed to MediaButtonReceiver.buildMediaButtonPendingIntent, and the result is wrapped in a NotificationCompat.Action stored as prevAction2 or nextAction2. The "2" suffix gives a reader no way to tell the wrapped action from the raw code. The builder is created as deleteIntentBuilder, then immediately assigned to nbld with the style and other settings chained on. Finally nbld is returned with the content intent and delete intent added. The name deleteIntentBuilder is misleading, since the delete intent is only one of many settings. The alias nbld adds nothing.

I'll rename the wrapped actions to previousNotificationAction and nextNotificationAction and leave prevAction and nextAction as they are, because those names already describe the media action codes. For the builder I'll fold the two variables into one, notificationBuilder, with the chain attached directly to the constructor call. That removes a step rather than just renaming both. I considered returning the whole chain as one expression, but keeping a named builder leaves the two phases readable: the common configuration first, then the intents added at return. This matches the way the other renames in this cleanup favour descriptive names over larger restructuring.

Every rename is local to the method, so no other code needs to change. The action order is previous, play/pause, next, and setShowActionsInCompactView(0, 1, 2) depends on that order, so it must stay the same. If a notification test exists, it should check that the three actions keep that order and that the delete intent is still set. The existing tests probably suffice.